The photos test counts how many database listeners a screen's own code still holds. It does this by reaching into the database's private `registrations` list through reflection, and it reads that list without the lock the database uses. That is fragile when internals change, and it can race with listeners being added or removed. I want a plain, supported way for tests to get a per-screen listener count.

Today `listenersOf` in the photos test calls `liveListeners()` and then does its own counting. It reflects on `FirebaseDatabase`'s `registrations` field and, for each entry, on its `listener` field. It counts the entries whose listener class name starts with the screen's name plus `$`, so only the screen's anonymous and inner listener classes are counted, not the ones kept by feed rows. Because of the reflection the helper has to declare `throws Exception`. The loop also walks the list without synchronizing on the database. The existing `LiveListeners` helper returns `db.registrations.size()`, and it probably does so inside `synchronized (db)`, so it already has direct access to those fields and the correct locking.

The cleaner fix is to put the per-owner count next to that total, as a static `of(Class<?>)`. It holds the same lock and keeps the same `owner.getName() + "$"` prefix rule. That prefix still matches a nested class of a nested class, and it still misses listeners written as top-level classes. Any other tests that reflect on `registrations` probably want the same switch. I'd check that the photos assertions give the same counts as before, and that a top-level class gives zero.